The voice room screen tests cover the open page, the room itself, its seat queue, settings menu and settings page, and a listener's online users. They do not cover what happens when a listener goes back without leaving the room. In that case the page the user returns to should show the room's small floating window, with its photo and a close control. Nothing checks that this window appears, is usable, or can be closed. It should be drawn and checked like the other pages, so that a regression in the small window gets caught.

The listener test logs in a second user, initialises NIM, enters the room and waits for `isInRoom`. It then opens the online user list and checks the first row's avatar and name. The `finally` block calls `leave(page)`, which leaves the room, idles, and then always runs `page.pause().stop().destroy()`, and afterwards tears down `home`. The home activity is never paused before the room page opens, so it never goes through a realistic resume when the user comes back. I want to extend this test: after the online user list, go back without leaving and check the home page for the small window.

I first dismiss the online user list dialog by its fragment tag, so it does not sit over the page. Then I call `onBackPressed` on the room page and destroy it myself. That mirrors the user going back while staying in the room. For `home`, I pause it before entering the room and resume it afterwards, so whatever shows the small window on resume actually runs. Then I lay out the home activity, save a screenshot named `voice_room_small_window`, and assert that `iv_photo` and `iv_close` are usable. Finally I click close, which presumably also tears down the floating state before cleanup.

Because the test now destroys the room page itself, `leave` would otherwise try to pause, stop and destroy an activity that is already gone. So I guard that step with `isDestroyed()` and keep the room-leave call unconditional. The other tests that use `leave` still get their pages destroyed normally. The class doc comment should also mention the small window. The test pins down three things: going back keeps the room alive, the returning page shows a usable small window, and it can be closed.